Several call sites in UiHelpersKt still refer to helpers and types by opaque names. These include the shimmer animation spec and brush behind the placeholder highlight, the icon button in the two item rows, and the ripple, checkbox state-layer size and semantic role passed to the checkbox's tri-state toggle. A reader cannot tell what these calls draw or do. They should point at the descriptively named equivalents so the placeholder, the icon-button rows and the checkbox toggle read clearly, with the same arguments and behaviour as today.

Today the placeholder code reads `ap8.a.getValue()` as a `uz5` and wraps it with the highlight colour in a `paa`. Both item rows call `uz3.j` with icon, label, modifier, a remembered `o5` click lambda and the flags 8 and 248. The checkbox passes `xc9.a(tb2.d / 2.0F, 4, 0L, false)` and `new bd9(1)` into `hk3.Y`. The names say nothing, but the shapes give them away. The value is an animation spec feeding a highlight brush, the `uz3.j` call is an icon button, and `xc9.a` takes a radius of half of `tb2.d`, which is the checkbox state-layer size, so it builds a ripple. The `bd9(1)` is a semantics role.

I'll switch these sites to `ShimmerAnimationSpec`, `ShimmerBrush`, `CommonComponents.iconButton`, `Ripples.ripple`, `CheckboxTokens.STATE_LAYER_SIZE` and `SemanticRole`. I'll keep every argument, the casts and the `animationSpec.getClass()` null check exactly as they are. An alternative would be to leave the calls alone and just add comments. That would not make the types line up, though, and `hk3.Y` now expects `Ripples` and `SemanticRole` in its signature. The new `hk3.Y` turns this into a plain clickable on `enabled`/`onClick`, and the comment there notes that state, indication and role are not drawn. That fits the checkbox comment here: only a non-null `onClick` uses it, otherwise the size modifier stays.

Some things still need a look. I need to confirm that the renamed classes exist and that their constructor and method signatures match these argument lists, especially `ShimmerBrush(color, spec)` and `iconButton` with 11 parameters. I also need to find other callers of the old names. A test should pin that the placeholder still builds with the same highlight and fade specs. It should also check that both rows invoke `onItemClick` with the right item through `o5` variants 2 and 0. Finally, it should check that the checkbox is clickable only when `onClick` is non-null and `enabled` holds.